The form (a record action's or a report's inputs) and its barcode screens each build their own themed alert dialog factory by repeating the same construction inline: a dialog factory wrapping a themed builder that reads whether the app is in dark mode. Three injectors in the component spell this out separately. If the theming of these dialogs changes, every copy has to be found and kept in step. The wanted outcome is one shared definition for these screens' alert dialogs, themed light or dark as the app is, with no change to how the dialogs look or behave.

Today the form injector builds `new app.dialogs2.AlertDialogFactory(new app.resources2.ThemedDialogBuilder(c.isDarkProvider.get()))` into a local `dialogs`. Two other injectors assign the same expression to `instance.parameterDialogHelper`. The first is the one that also sets `barcodeSingleScanHelper` to a `QrScannerBinder`. The second also sets `barcodeMultiScanHelper` to a `ScanViewBinder`. The three copies are identical. Each calls `c.isDarkProvider.get()` at injection time, so each fragment gets a fresh factory themed from the dark flag at that moment.

The need is duplication, not a bug. Three textual copies of a theming decision invite drift: someone adjusts the builder in one injector and the barcode screens quietly diverge from the form. I want a single private static helper, `alertDialogs(AppComponentImpl c)`, next to `form(...)`, in the same style as the other static factory methods that take the component impl. It should return a new factory on each call.

I considered putting a provider on the component that caches one instance. That would change behaviour. The dark flag would be read once instead of per injection, so a theme switch during the app's life would no longer reach newly injected screens. A helper that reads `isDarkProvider.get()` on every call keeps the current semantics exactly, and each fragment still owns its own factory. I'm deliberately not touching the other fields these injectors set, such as `themeColorsLiveData`, `viewModelFactory` and the scan binders.

The edge to keep in mind is evaluation order. In the form injector the dialog factory is built right after the properties store and before the handler and fragment-manager providers. The helper keeps that position, so the dark flag is read at the same point as before. Any other injector that constructs this same expression should probably be switched to the helper too, and I still need to search the project for one. For tests, the useful pin is this: after injecting each of the three fragments with the dark flag on and then off, `parameterDialogHelper` (or the form's dialogs) builds dialogs with the matching theme. Two injections should also give distinct factory instances.